When a colour's ARGB hex string is very short, the colour picker builds a colour string with the wrong number of digits. A single digit pads only to six, and two to four digits are not padded at all. Every colour with a hex string of one to seven digits should come out as eight, so downstream parsing sees a consistent value.

In updateColor, the hex string comes from Integer.toHexString of the model's toArgb() and is left-padded according to its length. Today length 1 gets "00000", which gives six digits. Lengths 2 to 4 fall through the switch unchanged, while lengths 5 to 7 already pad to eight. So a colour with small alpha and mostly zero channels, such as a low blue value with zero alpha, gives a short string. It probably gets read as a different colour, or it fails to parse wherever the string is used.

I am keeping the existing switch style and giving each short length its own prefix, padding to eight: "0000000" for length 1, "000000" for 2, "00000" for 3 and "0000" for 4, each going through the same h_2.d helper and ending with break. A generic pad loop would be cleaner, but matching the cases already there keeps the change small. I also update the comment. Length 8 is still left as it is. A test should check that toArgb values of 0x0, 0xf, 0xff and 0xfff each produce eight-digit strings with leading zeros.